When a download finishes, the "loading is completed" notification is built with a content intent that opens the downloaded file, and that notification's pending intent is created as mutable. Nothing is meant to fill in or alter that intent after creation. It should be immutable, matching current Android guidance for notification intents.

On completion, DownloadService builds a view intent from the file's Uri and contentType, wraps it in PendingIntent.getActivity with FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_MUTABLE, sets it as the notification's content intent, and posts notification 45. The intent is complete when it is created. There is no reply action, no inline input, and nothing else that would need the system or another app to fill in extras. Mutability is therefore not required, and immutability is the recommended default.

The fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE and keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT still replaces the extras of an existing matching intent at creation time, so each new completion still opens the right file. Request code 0 is unchanged. A test should check that tapping the notification opens the downloaded file with the right type, and that a second download updates the target. The app's minimum SDK probably still needs a look, since FLAG_IMMUTABLE is not available on the oldest API levels.